Model class names across layers are ambiguous. The business-layer preference item shares the name PreferenceItem with a view-layer class. Several audio list item and live station classes also lack a consistent layer suffix. This makes mappers and imports confusing and error-prone. Please rename them so each class name states its layer (business vs view). Behaviour should stay the same.

ConfigBusinessEntity holds three preference lists (newsletter, notifications, platforms) typed as List<PreferenceItem>. Its companion build(d: PreferencesProfileDataEntity) maps each list through PreferenceItem.build and carries countryId, radioStationId, avatar and wifi over unchanged. The problem is naming. A PreferenceItem type also seems to exist in app.currentprogram on the view side. The view mapper has to fully qualify app.entity.PreferenceItem to tell them apart, and that is exactly where confusion creeps in. Giving the business one a BusinessEntity suffix and the view one a ViewEntity suffix makes each reference self-describing.

Here I only swap the type and the build calls to PreferenceItemBusinessEntity, and update the KDoc that names it. The field order and defaults stay as they are. Related updates elsewhere include the view mapper signatures, the newsletter adapter and state, the Platforms parcel code, MyMusicState and LiveFragment's audio item and live station types. Platforms has to switch from a CREATOR reference to parcelableCreator, probably because the renamed view class is @Parcelize. A test should pin that ConfigBusinessEntity.build still maps all three lists and preserves the other fields.